The model classes behind the broker picker and the offline test form carry getters that only the tests call, and the broker screen inflates a layout that holds nothing but its one spinner. We want to trim the models to what the app actually uses and build that screen without a layout file. The click-handler tests must keep proving the same behaviour: the chosen broker lands in the request body, the submitted form holds the right mobile and tehsil and no enrolled value, and the picked date shows in the field.

Right now the broker test finds the spinner by its layout id, selects index 2 and reads the result back through `getBrokerName()`. The form test parses the recorded request with `JsonParser` and checks fields on the `JsonObject`. The date test checks both the `dateOfBirth` EditText and `formModel.getDob()`. The broker and date tests each lean on something the app itself never needs: a getter, or a layout resource that only wraps one widget.

Once `BrokerBodyModel` loses its getter, the test can still see the body the way the server does, by serializing it with Gson, which is already imported. Gson leaves out null fields by default, so the only field set gives exactly `{"brokerName":"Broker C"}`. That is a strict assertion and it also catches any stray field. `BrokerActivity` will create its spinner in code and keep it in a public field, so the test reads that field instead of calling `findViewById` on an id that will no longer exist. The `Spinner` cast import then goes away.

For the submitted form, I'll treat the request body as a string and check for the quoted `"mobile":"9876543210"` and `"tehsil":"Haveli"` pairs. I'll also check that the word `enrolled` does not appear at all. Dropping `JsonParser` loses tolerance for differences in spacing, but Gson's compact output is stable, so substring checks are enough. The `enrolled` check is broader than before, since it would also match a value containing that word, but no filled value here does. I still need to confirm that `assertTrue` is imported in the test.

In the date test, the `getDob()` assertion goes because that getter is gone. The visible field text, `03-09-2001`, still pins the listener's behaviour. Whether dob reaches the request body is probably worth a separate assertion later. The binding and model field lists are just collapsed into one declaration per type, so the tests that reference `b.option`, `tehsilLayout` and the others keep compiling unchanged. I'll also tighten the Javadoc wording on `steps`.